In the calendar month view, the score text colour is set with a raw hex literal, 0xFF000000. It is opaque black, but readers have to decode the number. I want the paint colours to be easy to read and consistent with the named Android colour constants.

Right now `scoreTextPaint` in `CalendarMonthView` gets its colour from the literal 0xFF000000, which is fully opaque black in ARGB. The behaviour is correct. The problem is readability: a reader has to parse the alpha and RGB bytes to see that it means "black". Android already provides `Color.BLACK`, which has exactly that value. Using it keeps the rendered output identical and makes the intent obvious. That means importing `android.graphics.Color` alongside the other graphics imports.

I don't want to move the colour into a resource or theme attribute here. That would change how the value is resolved, for example under night mode, and it is a larger decision than a readability cleanup. Other paints in this class, or in related calendar views, probably use hex literals too and deserve the same look. A check that the score text still renders black is enough, since the value does not change.